The land-usage POJOs and their sibling models mark JSON keys with a short, unclear annotation, `kx.b`, or with `json.JsonField`. That hides how fields map to keys. Switch them all to Gson's standard `@SerializedName`, so the mapping reads plainly and matches what the Gson tooling expects.

Today GetLandUsagelistReturn marks its four fields with `@b(...)` from `kx.b`: active, landUsageDescAr, landUsageDescEn and landUsageId. Its siblings GetLandUsageId, MapByJaldeRioInfo and RejectedRequestItem use the same annotation. GetMapDetailsReturn uses `@JsonField(value = ...)`. Each key string already matches its field name, so the wire format should not change. What I want is one recognizable annotation everywhere, and Gson's `SerializedName` is the obvious one. I am replacing the import and the annotation name and keeping the key strings exactly as they are. The field types stay the same too, so the Integer versus Long split between this class and GetLandUsageId remains.

Further files in the project probably use `kx.b` as well, so I need to move them together and grep for any remaining imports. Whether the parser in use actually reads `SerializedName` still needs a look, and so do the `@Keep` and ProGuard rules. A test should deserialize a sample land-usage JSON into GetLandUsagelistReturn and check that all four getters return the expected values.